The NPC command handler's create, remove and movehere branches use local names that say little about what they hold. A config section for a single NPC entry sits next to the parent "NPC" section under a near-duplicate name. A single NPC just taken out of the plugin's map is named as if it were the whole collection. Anyone reading or changing these branches has to pause and work out which object is which. The names should say what each value is, with behaviour, config keys and messages left exactly as they are.

In the create branch, the handler finds the first free numeric id under the "NPC" section. It creates a child section for that id and fills it with name, command, position, world and a set of defaults, then saves and calls plugin.loadNpc. The movehere branch fetches the existing child section and rewrites the position and world keys. Both hold that child section in a local called npc2, while the parent section is called npc. The remove and movehere branches take the HumanNPC out of plugin.getAllnpc() with remove(id) and keep it in a local called allnpc. They read its location inside the hologram filter and finally call remove() on it.

The trouble is only legibility. npc2 reads like a second copy of npc rather than one id's entry inside it. allnpc reads like the map from getAllnpc(), when it is the one NPC that map just gave up. In the remove branch this makes the null check look like a test on the whole collection. In the lambdas, allnpc.getLocation() looks as though it asks a collection for a location. Someone editing the hologram matching or the config keys could easily misread which object they are touching.

I am renaming the child section to entry and the taken-out NPC to removed. I considered renaming the parent npc as well, perhaps to something plural. But npc appears in more places, including the id search loop and createSection, and widening the change raises the risk of a slip for little gain. Once the child has a distinct name, the parent's meaning is clear enough. I also thought about pulling the duplicated hologram filter into a helper, since remove and movehere repeat it line for line. That is a structural change, though, and this pass should stay a pure rename that anyone can check at a glance. The helper can come separately.

The lambdas capture the NPC variable, so the renamed local must stay final, or at least effectively final, or the code will not compile. Each renamed local is scoped to the branch that declares it, and entry and removed are each declared in their own if block, so there is no shadowing or clash with npc, id or player. The string literals passed to set, the key names loadNpc reads back, the 2.13 to 2.16 height window and the chat messages all stay the same. The movehere branch still dereferences the taken-out NPC without a null check. That deserves its own fix and is not something I am touching here.

Nothing outside this file refers to these locals, so nothing else needs to change. The existing comments mention loadNpc, the hologram and the map, not the old variable names, so they still read correctly and can stay as they are.

Since behaviour should not change at all, a test should pin down the current outcomes. Creating an NPC should write the same keys and values under the next free id and spawn it. Removing a spawned id should drop it from the map, delete only the hologram in the height window above it, despawn it and send the success message. Removing an id with no spawned NPC should still return false. movehere should rewrite the position and world keys, keep yaw and pitch, and respawn the NPC at the player's location.